In the customer screen, picking the "All" city entry after filtering by a city still leaves search and the report title tied to that last city. The list can also fail to show the refreshed customers when the adapter already exists. "All" should really mean every city.

When the user picks an entry in the city chooser, an id of "-1" sends them through setCustomers, and any other id goes through setCustomerByCity. Only setCustomerByCity assigns selecteCity, and it does so only on a non-empty result. So after a city filter, choosing "All" reloads the unfiltered list but keeps selecteCity at the old city. Search and the report title then still use that city. The existing comment even describes this. The fix is to clear selecteCity in the "-1" branch before calling setCustomers. I prefer that to resetting it inside setCustomers, because other callers of setCustomers may depend on it leaving the city alone; that still needs a look. I also need to update the comment in setCustomerByCity.

A second problem sits in the branch where customerAdapter already exists. There it only calls notifyDataSetChanged and sortBy. I'll assign customers to the adapter first, since the adapter probably holds a separate list from the refreshed one.

A test should cover filtering by a city, then choosing "All". It should check that selecteCity is empty, that the list shows every customer, and that search and the title are not limited to one city.